The survey question input adapter is written against a layer of unclearly named types (b_2, d_2, z_2) with single-letter methods a and b. This makes it hard to read and leaves it out of line with other adapters that are moving to Apollo's own API. I want it to use Apollo's standard Adapter interface and CustomScalarAdapters directly. Serialization must stay exactly the same: question is always written, and answer and otherAnswer are written only when present. Reading must keep failing as it does now.

Today SurveyQuestionAdapter implements b_2 and overrides a (read) and b (write), taking a z_2. The read always throws IllegalStateException with "Input type used in output position". The write always emits question through QuestionTypeAdapter.toJson, handing it customZalreNix.real instead of the wrapper itself. It then emits answer and otherAnswer only when each is Optional.Present. For those two fields the writer is built with d_2 combinators: d_2.e(d_2.b(AnswerTypeAdapter)) and d_2.e(d_2.i). These names say nothing about what they wrap, and the .real hop shows the wrapper is not the type the downstream adapter expects.

I'll implement Adapter<SurveyUserResponseQuestionType> with fromJson and toJson, and take CustomScalarAdapters directly. That lets me pass it straight to QuestionTypeAdapter with no unwrapping. From how they are used, d_2.b reads as nullable, d_2.e as present, and d_2.i as the nullable string adapter. So the answer writer becomes AnswerTypeAdapter.nullable().present() and the otherAnswer writer becomes NullableStringAdapter.present(). Keeping the same nesting order matters: present wraps nullable, so an Optional.Present(null) still writes an explicit null. Swapping in a plain non-present adapter would not accept the Optional value at all.

QuestionTypeAdapter and AnswerTypeAdapter probably need to be on the standard Adapter type as well for this to compile. That still needs a look, along with any other callers of the old a and b names. A test should check three things. First, question is always written. Second, an Optional.Absent answer or otherAnswer leaves out both the name and the value. Third, Present(null) writes a null value. It should also confirm that fromJson still throws IllegalStateException with the same message.